In the station alerts list, each row's view holder has a tags observer, but it is never tied to the row's place on screen. Rows that scroll away or get recycled can keep observing the shared tags data. Rows should observe tags only while they are attached.

StationAlertsAdapter binds each row's switch in onBindViewHolder. Each StationViewHolder carries a tagsObserver for the shared tagsLD LiveData, but nothing in the adapter's view lifecycle adds or removes that observer. Where it does get registered still needs a look. Because the lifecycle owner is the hosting activity, a registration outlives the row. Detached or recycled holders could keep getting tag updates and stay alive until the screen is destroyed.

I'll use the RecyclerView hooks and not bind-time observation. In onViewAttachedToWindow I remove the observer first, so a re-attach never registers it twice, and then observe with itemView.context cast to LifecycleOwner. I remove it again in onViewDetachedFromWindow and in onViewRecycled. The cast assumes the context really is a LifecycleOwner. The section and my-alerts adapters get the same pattern. A test should check that scrolling a row off and back on leaves exactly one observer, and none after it is recycled.